In the pixie model, the wings sit flat and only swing as the pixie moves. Standing still, they fold together with no resting spread. The wings should hold a fixed outward angle at rest, left and right mirrored, with the movement swing layered on top, so pixies look right when idle.

Right now the animation method `func_225597_a_` sets each wing's `field_78796_g` rotation purely from the cosine of `limbSwing` scaled by `limbSwingAmount`, negated for the left wing. When `limbSwingAmount` is zero the rotation is exactly zero, so any rest angle the wings had is overwritten every frame. I could set a rest rotation where the parts are built, but this method assigns the field outright, so that value would be lost. The simplest fix is to put the base angle into the assignment itself: a positive 0.8727 radians (about 50 degrees) for the left wing and the same value negated for the right, keeping the existing swing term unchanged.

The existing mob test asserts the old pure-cosine values, so it needs updating. It should pin down the offset plus the swing term for each wing, within the same 1e-5 tolerance, so the mirrored signs on both wings stay checked.